The popups size their content to the screen width through several different ScreenUtils helpers. These come from different packages and use different method names. OpenTipsPopup uses one of them. Screen-width lookup should go through a single helper from a library the app already depends on, so every popup measures width the same way.

OpenTipsPopup adds its contentView to a QMUIFrameLayout. It sizes it with FrameLayout.LayoutParams, taking the width from display.ScreenUtils.getWidth(context) and using WRAP_CONTENT for the height. Other popups reach for different helpers. Some call display.ScreenUtils.getScreenWidth, some screen.ScreenUtils.getWidth or screenWidth, and some x6.ScreenUtils. So the same idea, screen width in pixels, has several sources. The file already imports QMUI classes, so QMUIDisplayHelper.getScreenWidth(context) is a natural single choice. I will use it here rather than settle on one of the ScreenUtils variants, which would still need consolidating.

The replacement takes the same Context, and the height argument stays WRAP_CONTENT. The swap is one import and one call. I should still check whether QMUIDisplayHelper measures the same way the old getWidth did, for example around multi-window or navigation bars. The same swap has to happen in every other popup that uses a ScreenUtils width. Once nothing references them, the old helpers can probably be dropped. A test should show that the popup content's layout width equals QMUIDisplayHelper.getScreenWidth for the context.